The discover-area test suite has no coverage for three user-facing jobs. First, the red badge on the bottom tab 2: it should count news flashes that arrived since the user last looked, and clear when the tab is opened. Second, the video list: tapping play on wifi should play immediately, but on mobile data it should ask first and only switch players after the user confirms. Third, Q&A detail: liking an answer (and un-liking it) should update the count, and sharing to WeChat friends should send the question's title and link. Without tests these behaviours can regress silently.

The suite already drives discover screens through Robolectric against the stub server, with helpers such as feed, open, views, byId and login. It checks things like the news-flash request, and it has tests numbered around jobs 47, 50 and later. Jobs 48, 49 and 54 have no tests. I am adding one test for each, in the same style, and keeping them inside this class because the helpers are here.

For job 48 I start MainActivity, read the city id from SPUtils, and form the badge key "intelligence_station_red_point_number_" plus the city. Before tab 2 is opened the key should be absent, so reading it with a default of -1 gives -1. After clicking ll_tb_findroom it should be 0. I then seed a new flash by copying the first seeded "news_flash" card, setting update_datetime to "4102444800" so it is newer than any refresh timestamp, and appending it to the shared state. The real trigger is a two-minute timer, and I don't want the test to wait on it. So I find the child IntelligenceFragment whose "fragment_page_type" argument is 1 and call its presenter's newAdditions directly with the stored refresh timestamp. The presenter is reachable only through the private mPresenter on AppSupportFragment, so I read it by reflection. That is brittle if the field is renamed, but it calls the same method the timer calls, which is better than faking the timer. The test then asserts the new-additions call reached the server, that the badge is 1, and that reopening the tab resets it to 0.

For job 49 I need to control the network type. I add a small network(type) helper that sets the active NetworkInfo on the shadowed ConnectivityManager. On wifi I open the video-list entrance and check that v3/info-mation/video was called. I tap play on the second player and assert three things: no VideoNetTipDialog appeared, GSYVideoManager is playing, and its play position matches that player. Then I switch to mobile and tap the third player. The tip dialog should appear and the second player should still be playing. Only after tapping tv_continus should the third player be playing, with the dialog dismissed. Checking that the second player keeps playing pins down the edge case where the current video must not stop before the user confirms.

For job 54 I log in and open QADetailActivity for question 601. I expect the like count to start at "12", go to "13" after click-favor is posted, and go back to "12" on a second tap. The share icon is made INVISIBLE once the detail loads, but performClick still works on it, and I note that in a comment so nobody "fixes" it. In the share panel dialog I click the TextView with text "微信好友". Then I check the ShareParams from Platform.getLastShared: the title should be the question text, the URL should end with qa_detail?id=601, and the latest toast should read "分享成功".

This needs new imports: shadowOf, Dialog, ConnectivityManager, NetworkInfo, Fragment, JsonObject, MainActivity, AppSupportFragment, IntelligencePresenter, IntelligenceFragment, VideoNetTipDialog, GSYVideoManager, StandardGSYVideoPlayer, ShadowDialog, ShadowNetworkInfo and Platform. I expect Platform.getLastShared to exist in the ShareSDK test double the environment uses. That, and whether the stub server really answers new-additions and click-favor, still needs a check before I rely on them.

No production code changes. If any of these assertions fail, the failure shows a real gap in the app or the stubs, and that is the thing these tests are meant to catch.